Several helper methods carry a trailing "2" or "3" in their names, for example the toast helper on ViewUtil, the benefit and mission status setters and getter on SessionState, and a few BenefitUtils checks. These suffixes say nothing about how the methods differ, which makes call sites confusing. The helpers should go back to their plain names, and every caller should be updated so the project still builds.

In this presenter the two ActivityNotFoundException handlers call ViewUtil.showToast2 with the info_contents_not_active_application string. doSetDataMsStatusForRefreshHome calls SessionState.setMissionStatus2. The default branch of the benefit-status switch calls setBenefitStatus2 with the taken and use status codes. In SessionState the methods are being renamed to setBenefitStatus, setMissionStatus and getBenefitStatus. Their log lines already use the plain names, so the suffix only hurts readability. I do the rename in one pass across all callers instead of leaving deprecated wrappers behind, so two names for the same behavior don't live side by side.

Nothing in the bodies changes. For an existing entry, setBenefitStatus still keeps the old benefit code when the new one is null and always overwrites the use status. setMissionStatus still creates an entry when none exists. So my edits in this file are pure renames at the call sites. The same rename has to reach the other showToast2 callers, including TServiceDetailPresenter, AppLinkage, SignUpPresenter and NicknamePresenter. It also has to reach the BenefitUtils callers in BenefitDetailController, where isCoupon2, isTakenBenefit2/3 and isCompletedUseCoupon2 become isCoupon, isTakenBenefit and isCompletedUseCoupon. isTakenBenefit then takes both a one-argument and a two-argument form, so I need to check the overloads don't clash. A plain showToast may already exist on ViewUtil, so I also have to confirm the signatures merge cleanly and the toast looks the same. A compile of the whole project is the main check. A small test should confirm that the status map still updates the same way through the renamed setters.